In PostJobQYAty, the company-profile save builds its request from a key array named qiyeziliaokey and a parallel value array whose name is misspelled as qyyeziliaovalue. The mismatch makes the pairing between the two arrays harder to spot and easy to mistype. The value array should be named to match its key array, with no change in behavior.

The save routine posts to the company_info_save endpoint. It fills mParamMap by walking qiyeziliaokey by index and pulling the entry at the same index from qyyeziliaovalue. The two arrays only work as a pair, but the stray "qyy" prefix hides that link. A reader scanning for the "qiyeziliao" prefix misses the value array. I'm renaming it to qiyeziliaovalue so the key and value arrays share a stem. Both uses sit inside this one method, the declaration and the lookup in the put loop, so the rename stays local. This fits the other identifier cleanups going in alongside it, such as wxzdjl_list becoming wsddjl_list.

The array contents and their order stay exactly as they are. The loop bound stays qiyeziliaokey.length, so the key/value pairing is unchanged. Nothing new needs testing. A compile plus the existing company-profile save flow should show the same parameters going out as before.